The generated input adapters in seek.base.graphql.data.type.adapter do not line up with the Apollo Kotlin runtime API. The toJson overrides take a writer typed as json.RadiusOptionSelection rather than the runtime's JsonWriter. Field serializers are reached through terse members on Adapters, such as Adapters.a and Adapters.e(Adapters.i), whose meaning is unclear. SavedJobEventCaptureDataInput_InputAdapter has both problems. The adapters should match the runtime's public adapter API, so they compile against it and a reader can tell which serializer each field uses.

Today SavedJobEventCaptureDataInput_InputAdapter.toJson takes a RadiusOptionSelection writer. It writes channel, view and eventCaptureSessionId through Adapters.a, which is probably the non-null string adapter. It writes serpTracking through Adapters.e(Adapters.i) only when the field is Optional.Present. Those names say nothing about what they serialize, and the writer type does not look like the runtime's JsonWriter. So the override probably does not match the Adapter interface it implements. The sibling adapters, such as RoleInput, SalaryInput, SalaryPreference2Input and ChangeEmailAddressInput, share the same issue and are being converted in the same pass.

I switch the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. For each field I use the runtime's named adapter: StringAdapter for the three required strings, and NullableStringAdapter.present() for serpTracking. I use the top-level extension functions such as present (and nullable and obj where siblings need them) rather than routing through an Adapters object. ChangeEmailAddressInput already calls Adapters.present(Adapters.NullableStringAdapter). To keep every file consistent, I move it to the extension form too instead of keeping that holder style.

Behaviour must stay the same. The keys are written in the same order. The present check stays, so an Absent serpTracking omits the key, while Present(null) still writes an explicit null. The required fields are written every time. A test should serialize an instance with serpTracking Absent, Present("x") and Present(null), and assert the exact JSON objects. The adapters not covered in this pass still need a look for leftover Adapters or RadiusOptionSelection references.